The open-quotes detail screen, along with several sibling detail screens, is cluttered with throwaway local variables. SOAP responses are stored in a temporary Object and then cast on the next line, and each background task's doInBackground saves its helper's result in a local only to return it straight away. This noise makes the web-service and async code harder to read and review. The code should read directly, with unchanged behaviour: same calls, same casts, same returned strings.

In this class, two SOAP call sites put envelope.getResponse() into an Object named response and then cast it to SoapObject in a separate statement. One site names the cast result result and the other names it result1. Several AsyncTask subclasses have a doInBackground that assigns the return of SiphKaydet, Guncelle, Yazdirma or EvrakNo to a final local resp and returns it. None of these temporaries is used anywhere else, so each one is an extra name for the reader to track.

I plan to inline them. The cast goes straight onto envelope.getResponse(), and each doInBackground returns its helper call directly. The other option would be to leave the locals and give them better names, which is the approach taken in a few sibling screens for misleading names. Here the names are not wrong, they are just redundant, so removing them is the cleaner choice. Evaluation order stays the same and so do the exceptions. A non-SoapObject response still throws ClassCastException at the cast, inside the same try. A null response still fails later at getPropertyCount, as it does now. The loop that starts at yuklenen is left alone. The same cleanup is being applied across the related screens, so the code base stays consistent.

This is a pure refactor, so the test is a regression check. The list-loading paths should still populate rows from SoapObject children and skip other children. Each async task should still pass its helper's string through to onPostExecute unchanged.